The picture-selection base activity's hooks have misleading names. handleShareLink adds a picture, setupStatusBar signals that the picture list changed, disablePermanentMenuKey fires after upload, and checkClipboard gates preview. Subclasses and pick callbacks are hard to read and override correctly. Rename them so each name says what it does.

Today SelectPicturesActivity exposes handleShareLink(String), which compresses and saves a picked file and then appends it to pictureUrls and localPaths. It also has three hooks with unrelated-sounding names. setupStatusBar is called after a pick or delete; LiveComplainActivity overrides it to run updateCommitState. disablePermanentMenuKey runs once uploading finishes; subclasses override it to submit a report or a task. checkClipboard decides whether onImageClick opens ImageViewerActivity, and TaskPublishOneActivity returns true. None of these names describe their roles, which is a trap for anyone adding another subclass.

I will rename them to addPicture, onPicturesChanged, onPicturesUploaded and isPreviewEnabled. This is a pure rename with no behavior change. Because these are overridden methods, every override must change in the same step. Otherwise a stale subclass method silently stops overriding. That applies to LiveComplainActivity and TaskPublishOneActivity, and probably any other subclass, which I still need to search for. The callers must change too: PickResultHandler, CameraPickCallback and the doc comments. @Override annotations will catch misses at compile time. Tests should check that the commit state updates after a pick, that uploads still trigger a submit, and that preview opens only where enabled.